Opening or recalculating the treasury add-article screen can crash when the per-type totals (cash, POS, cheque, bank) and the grand total are recomputed off the main thread. Those sums should update reliably from any thread, the same way the save-enabled flag already does, so the screen shows correct amounts without failing.

The recalculation in TreasuryAddArticleViewModel filters articles.value into four groups: entries with a cashBox, banks with a parentCode, cheques, and banks without a parentCode. It sums each group's rizsanad?.mablagh and then assigns the result straight to cashAmount, posAmount, chequeAmount, bankAmount and totalAmount through .value. Setting .value on a LiveData from a background thread throws. canSave, set a few lines later, already uses postValue, which suggests this block can run off the main thread, probably inside a coroutine or an IO dispatcher. So the totals are the part that fails. I switch all five assignments to postValue. Moving the whole block onto the main thread would also work, but that is a larger change than the code needs. It would also not match how canSave is already written.

postValue is asynchronous. Anything that reads cashAmount.value or totalAmount.value right after the recalculation will still see the old value until the main looper runs. I still need to check whether any caller does that. The !! on articles.value stays as it is. A test should run the recalculation on a background dispatcher. It should then check that no exception is thrown, that each of the four sums and the total are posted correctly, and that canSave is false when the total is zero or below, including for an empty article list. InstantTaskExecutorRule is needed so the posted values can be observed.